The plays screen collects game updates for as long as the fragment lives, not just while its view exists. Updates keep arriving and being handled after the view is destroyed, for example on the back stack. Collection should be tied to the view's lifetime so that no game updates are processed when there is no view to show them.

Right now, in the view setup, `viewModel.gameFlow` is collected with `onEach(::onGameUpdated)` and `launchIn(lifecycleScope)`. That is the fragment's own scope. The collector survives `onDestroyView`, and because of that `onGameUpdated` checks `hasBinding` before each step. There is a second problem. The collection is started from view setup, so every time the view is recreated, for example after returning from the back stack, another collector is launched on top of the ones still running. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collection when the view is destroyed, and each new view gets exactly one collector.

I'll keep the `hasBinding` checks. They cost little and still guard against any gap around teardown, and I'll reword the comment so it no longer claims they are needed because of the fragment scope. A test should recreate the fragment's view several times, emit once, and assert that `onGameUpdated` runs a single time, with nothing running while the view is gone.